When the coroutine fetching a party's phone token is cancelled, for example because the user leaves the screen, the cancellation is swallowed and the call just returns null as if the token were blank. Cancellation should propagate normally so the caller stops cleanly.

The phone-token fetch in PartyApi posts to the parties phone-token endpoint through sendRequest and returns the token, or null when it is blank. The whole body sits in a catch of Throwable that returns null. Since this is a suspend path, a cancelled coroutine surfaces as a CancellationException thrown from the suspending request, and the broad catch turns it into an ordinary null result. The caller then carries on as though no token existed instead of stopping. That breaks structured cancellation and can leave work running after its scope is gone.

The narrowest fix is to rethrow CancellationException before the catch-all and leave the rest of the null-on-failure contract alone. Narrowing the catch to specific I/O or JSON exceptions would also work, but it could let errors escape that callers currently see as null. The comment about blank and failure being indistinguishable still holds. The other catch-all blocks in this file probably need the same look. A test should cancel the coroutine during the request and assert it ends cancelled rather than returning null, while a normal failure still yields null.